The heading helpers in the form-style page layout builder have names that do not match what they produce. The helper called for an ordinary panel heading is named as if it were for a continued panel. The one used after a page break reads like a plain page header, and the one used at the top of a page reads like a summary. The other layout builders already use clearer names for the same ideas. Please give these helpers accurate names that match the other builders, so the layout code is easier to follow. Rendered output must not change.

The form layout builder has four private helpers that produce heading strings: pageHeaderText, panelHeaderText, pageSummaryText and continuedHeaderText. Their call sites say what each one is for. pageHeaderText is used when a PageHeader item is emitted in the middle of laying out a page, including right after a New_Page break item. So it produces the heading for a page that carries over, probably with some continued marker, not the page's first heading. panelHeaderText is called inside the page-break handling, where a panel header is reissued for a panel whose text runs onto the next page. pageSummaryText gives the page header at the start of a page's layout and builds its text with NumberWords, so it probably includes a panel count. continuedHeaderText is the odd one. It is the normal panel heading: it is joined to the panel's text so it wraps as part of the first paragraph, and the page-break test counts it with the body.

So the names are misleading, and in one case nearly backwards. Someone reading the call that joins continuedHeaderText to p.getText() would assume it runs only for continued panels, and that is wrong. The sibling builders, DarkHorseLayout and StandardLayout, have a similar problem. Each has a pageHeadingText helper that is really the continued-page heading, and local names such as pageWord that hold the panel string and pageCount that holds the panel count.

I will rename the four helpers after what they do: continuedPageHeading for the mid-page page header, continuedPanelHeading for the panel header reissued across a break, pageHeadingWithCount for the opening page header, and panelHeading for the regular panel label. The names continuedPageHeading and panelHeading are the ones the other builders use, or will use, for the same roles. That lets someone moving between builders find the matching pieces. I considered merging the two panel helpers, since their opening lines look much the same: both start from the Panel resource string and check isPanelNumeral. But they differ further down, and folding them together would change behaviour. That belongs in a separate change if at all. A pure rename is the lowest-risk way to make the code tell the truth.

All four helpers are private, so the only callers are in this file. I need to update every call site: the three places that emit a PageHeader after a break or in the middle of a page, the continued-panel header inside break handling, the regular panel header emission, the header joined to the first paragraph, and the opening page header. The rename must not swap any call over to a different helper. Getting the renames wrong in a way that moves text between two helpers would compile and quietly change the output. The bodies stay untouched, including the settings checks (isPageCap, isPanelCap, isPageBold, isPanelBold) and the panelSize decrement next to the panel heading.

In the other two builders I will make the matching renames. pageHeadingText becomes continuedPageHeading. pageWord becomes panelWord in the panel label and heading helpers. pageCount becomes panelCount in the loop over page.getItemCount(). None of these alter values or control flow.

Any test should pin the output, not the names. For a script with several pages, a panel that breaks across pages, and both numeral and word settings with capitalisation on and off, the list of LayoutItem texts and types from each builder should match exactly before and after. In particular, the first-paragraph wrapping of the panel heading should still produce the same line split.